After the app restarts, resuming an interrupted survey-point interview can pick the wrong order. The stored pair of survey point id and order id comes back as an unordered set, so the two can be swapped and the wrong order is looked up. The screen also keeps its local broadcast receiver registered after it is destroyed. Both should be fixed so that the interrupted work is resumed reliably and no stale receiver is left behind.

In the restart check of SimpleFormsActivity, the code reads a Set<String> from getSurveyPointProject and, when the set has exactly two entries, takes values[0] as the survey point id and values[1] as the order id. It relies on the set's iteration order, which a Set does not guarantee. The ids can come out in either order, and queryForId then gets the survey point id instead of the order id. AppSettings now writes the survey point id with a leading "0" and the order id with a leading "1". So I copy the set into a TreeSet, which sorts them lexically and reliably puts the survey point first, and strip the first character with substring(1). I could store the pair some other way, such as two separate preferences, but the set format is what AppSettings already keeps. Values saved before the prefix scheme will lose their first character, so I need to look at how old entries are handled. The TextUtils.isEmpty check still covers an empty survey point id after stripping.

Separately, mMessageReceiver is registered with LocalBroadcastManager and never unregistered. I add onDestroy to unregister it before super.onDestroy(). A test should save a pair through AppSettings and check that the ids come back in the right roles whatever the set's order.